Deleting a single book from the device fails to compile once the content delete controller reports interruptions and data-access failures as checked exceptions. The single-item delete task should treat an interrupted deletion as a cancel and report a data-access failure's code to its listener.

ContentDeleteAsyncTask calls deleteContents on the controller with the DEVICE target and puts its .result straight into result, then wraps it with the content in a ContentDeleteResult. deleteContents now declares InterruptedException and DataAccessException, so this call no longer compiles. The list-delete task and the cloud sync task are being updated the same way. I could pass the exceptions up, but the async task's background method is probably a poor place to throw them, and the listener expects a result code. So I catch both where the call is made.

An interrupt means a cancel, and I map it to 0, which is the same value the sync task uses for a cancel. This differs from the list task, which returns null, because this task always builds a ContentDeleteResult. For DataAccessException I use e.code. The import for DataAccessException has to be added. Tests should check that an interrupt gives a result of 0 with the content, and that a thrown code is passed through unchanged.